Orders can only be created as a single payment today. We need to support orders paid in two steps, with a deposit now and the balance later. Settle callers have to be able to pass both amounts when creating such an order, so presale and deposit-style purchases can go through checkout.

Right now SettleOrderTask.createOrder(bean, fromCart) only forwards to presenter().buildSettleParams(bean, fromCart). An order built that way has no notion of a deposit and a later balance, so a split-payment order has nowhere to carry its two amounts. One option is to add the amounts to SettleCreateBean. I'd rather keep that bean as it is, because the submit path builds it field by field from the address and cart. So I'll add an overload that takes firstStepPrice and secondStepPrice as BigDecimal and delegates to a new presenter method, buildSplitSettleParams, which still has to be written in OrderCreatePresenter.

Keeping the existing two-argument createOrder means current callers, like the submit listener, keep the single-payment path. Null amounts and rounding scale are probably the presenter's job to check, and that needs a look when I write it. A test should pin two things. The overload must pass both prices through unchanged and in order, so the deposit isn't swapped with the balance. The old overload must still reach buildSettleParams.